The binary store HTTP transport throws its errors with bare numeric codes such as 4354L, 4423L, 4425L, 4426L, 4427L and 4098L. A reader cannot tell what a code means without looking it up elsewhere, and a typo in one digit would compile fine and produce the wrong message. The rest of the client is moving to symbolic exception codes. This transport should do the same, so each throw site states its intent: client closed, send error, item already updating, not authorized, bad status, write error. The codes themselves and the runtime behaviour must stay exactly as they are.

Today every failure path in BinaryStoreTransportHttpClientImpl builds its AnzoException or AnzoRuntimeException from a long literal. Several methods begin with the closed check and throw AnzoRuntimeException(4354L): executeAuthenticatedHttpClientMethod, getSrcDownloadUrl, close, downloadToStream and updateFromPart. The two upload paths wrap IOException as 4423L. downloadToStream throws 4423L with the status code on any status of 400 or above, and it wraps IOException as 4098L. updateFromPart throws 4425L when the item is already updating, 4426L when a 401/403 response carries an X-BinaryFileAuthorized header of "401", and 4427L for any non-200 status. It also throws 4423L from both the catch block and the entity-close finally block.

There is no bug here. The need is that the numbers carry no meaning at the call site. The neighbouring code being converted (AnzoConnection, LiteBaseGraph, the exporters, AnzoClientTransactionTemplate) already uses ExceptionConstants groups like CLIENT, IO, RUNTIME and OSGI. So I import org.vallenex.exceptions.ExceptionConstants and reference the named fields. I map 4354 to CLIENT.CLOSED, since AnzoConnection.connect uses that same name for the same literal. 4423 becomes CLIENT.BINARYSTORE_SEND_ERROR, 4425 becomes CLIENT.BINARYSTORE_ITEM_UPDATING, 4426 becomes CLIENT.BINARYSTORE_NOT_AUTHORIZED, 4427 becomes CLIENT.BINARYSTORE_STATUS, and 4098 becomes IO.WRITE_ERROR, which matches the exporters' use for the same literal.

I could add private constants local to this class, but that would duplicate the mapping the shared constants class exists to hold. It would also drift from the other files. I keep every constructor overload as it is: code alone, code with cause, code with a string argument, and code with cause plus the UPDATE_FROM_PART argument. Only the first argument changes.

The main risk is a wrong mapping, since every constant must equal the literal it replaces. I need to confirm in ExceptionConstants that each field exists with the right value and type. It must be a long, or at least a type the existing constructors accept without picking a different overload. Downloads reuse the send-error code 4423 for HTTP failures, and the IOException case uses the write-error code. Those choices may look odd, but I am keeping them, because changing codes would change user-visible messages. The comments in close and updateFromPart still mention 4354 and 4425 by number. They stay accurate, since the values do not change.

No other call sites in this file need edits beyond the import. Other converted files probably each need the same import, and some in the snippet already have it. I should also check that nothing in this file still uses a numeric literal for an exception code, so the conversion is complete here.

Tests should pin down the codes, not the names. Calling getSrcDownloadUrl or downloadToStream after close should throw AnzoRuntimeException with error code 4354, and so should a second close. An upload while the item is flagged as updating should give 4425. A mocked 401 response with the authorization header set to "401" should give 4426, and a 500 should give 4427 with "500" as an argument. A download returning status 400 or above should give 4423. These confirm the refactor left behaviour unchanged.